The feedback screens no longer build against the current base activity contract and feedback package layout. They still override the old lifecycle hooks and import FeedbackRequest from a package that no longer holds it. The feedback form activity needs to compile and keep wiring its views and listeners against the current base class and request wrapper.

FeedbackActivity extends BaseActivityEx. It overrides initViews() to look up the content, contact and count views, and initListeners() to attach the photo adapter's item click listener and the rest. It imports FeedbackRequest from the feedback.b package. The wrapper class now lives in feedback.model and delegates to a class in feedback.request, so the old import fails. The base activity's abstract hooks are now initView() and initData(), so the @Override annotations on the old names no longer compile either. The sibling record and detail activities are being moved to the same names, so renaming here keeps them consistent.

I only rename the two overrides and repoint the import. The bodies stay as they are: view lookup stays in initView and listener setup moves under initData. That assumes BaseActivityEx calls initView before initData, which I should confirm, because listeners attach to photoAdapter and the views found earlier. Renaming the hooks is cleaner than adding shims in the base class. A test should confirm the form still opens with working count text and photo clicks.